Resource helpers are reached through a class named `ResourceUtils2` across the UI code: adapters, custom views and fragments. We want every caller to use the single `ResourceUtils` class instead, so the codebase has one consistent resource-access entry point rather than a duplicate-looking variant.

In this adapter the item binding sets the mode icon by calling `ResourceUtils2.getDrawable2`. It passes `itemInfo.getLength()` when `isDark` is true and `itemInfo.getPosition()` otherwise. The import at the top pulls in `unnamed.ResourceUtils2`. The only problem is which class owns the helper. Other callers, such as the dark location icon view, the post-create fragment and the UGC report adapter, use the same `ResourceUtils2` methods. These are `getDrawable2`, `getString2`, `getColor3`, `getApplication` and `getAppContext`. So this is a project-wide rename of the class reference, not a behaviour change.

I keep the method names and arguments exactly as they are and change only the class and its import. That keeps the dark/light branch and the icon choice intact. I still need to check that `ResourceUtils` exposes every one of those methods with matching signatures. I also need to make sure no remaining file imports `ResourceUtils2`. A compile of the whole project is the main check. A quick test could confirm that the icon drawable still resolves in both dark and light mode.